Several constructors of AutoCompleteTextArea take parameters named string, arg0, arg1, arg2 and arg3, which say nothing about what they mean. Its setSearchEnabled method takes a flag named visible, which misdescribes what it controls. These names leak into IDE hints and generated docs and mislead callers. The wanted outcome is parameter names that describe their role, with behaviour unchanged.

The constructors that take a string and integers forward to the matching JTextArea constructors and then call init(). In JTextArea those arguments are the initial text, the number of rows and the number of columns, so I name them text, rows and columns. The Document variant keeps its document name, and its string and arg2/arg3 become text, rows and columns too. setSearchEnabled creates a SearchSupport lazily when none exists and then calls setEnabled on it. Its parameter is named visible even though it switches search support on or off, so enabled fits, and that matches setEnabled. I keep to renaming: no signatures, overloads or call order change, and init() still runs after super in every constructor.

Java parameter names are not part of the binary interface, so callers need no change, and the work stays purely cosmetic. This is one part of a wider cleanup of unclear local and parameter names across the text components. A dedicated test adds little here. The existing tests still need to compile and pass, and a quick check should confirm that rows and columns still reach JTextArea in the same order.